Every method on RequestService returns an untyped Flow of star-projected values. Callers cannot collect these flows with a typed collector, and they have to cast what comes out of them. Each method should declare the concrete Resource type it emits. Callers such as the bank-details and page-loading collectors could then collect without casts and have the compiler check the element types.

RequestService declares createRequest-style, getRequest, update, listRequests and deleteRequest as returning Flow3<*>. That was fine while nothing typed depended on them. Now several collectors are moving onto requestService.deleteRequest and getRequest. LoadPageFlowLambda collects with a FlowCollector<Resource<UpdateDefaultBankResponse>>, and SetDefaultBankCollector and UpdateBankDetailsCollector hand the flow to DeleteBankCollector. A star-projected flow does not satisfy that collector type without an unchecked cast. So I'm giving each method a concrete element type. The single-item operations (create, get, update, delete) become Resource<UpdateDefaultBankResponse>, and listRequests becomes Resource<BankDetailsListingView>, because that is the listing model these screens consume.

I could keep the star types and cast at every call site, as some other call sites already do. But that spreads unchecked casts around, so I'd rather fix the contract once. Implementations of RequestService probably need their return types updated to match, and that still needs a look. A test should collect from a fake RequestService through the typed collectors and assert that Success, Error and Loading reach the UI state as expected.